The test helper that waits for the SDK's pool to go idle can return too early. A task handed to a pool thread but not yet started, or handed on as another ends, is briefly not counted as running, so later assertions race those requests. It should wait for real quiet.

Right now sdkIdle casts NtThreadPools' executor to ThreadPoolExecutor and returns as soon as getActiveCount() reads zero once. That count covers only tasks a worker is actually running. A task queued or handed to a thread that has not begun it yet reads as zero, and so does the gap when a finishing task submits a follow-up. One idle sample after the start, init and login requests therefore does not prove they are answered, and the test goes on while the SDK is still working.

I could also check the queue, but a hand-off between tasks leaves a moment where both the queue and the active count are empty. So I am requiring several idle looks in a row. A small counter array, captured by the lambda, goes up on each zero and back to zero on any activity. waitUntil holds until it passes five, which the new comment describes as half a second. The ChatScreensJobsTest tearDown has the same single-look problem and gets the same fix with its own threshold. A test should pin down that history and login results are read only after follow-up requests finish, not after a lucky idle moment.